The information feed adapter still loads avatars and article pictures through the project's own image-loading wrapper, while the other feed, search and personal-page adapters are moving to Glide directly. This leaves two loading stacks and two kinds of option objects in the same screens. I want this adapter on Glide as well. Loading behaviour should stay as it is now. Absolute URLs load as given, relative paths get the image host prefixed, the first picture keeps its failure logging, and the subscription avatar still loads only when non-empty. Then the wrapper can eventually be retired.

Today this adapter does all of its image work through `ImageLoader2.with(context)`. Its types come from the same package: `ImageOptions` for the `imageOptions` field, and `ImageRequestListener`, `ImageTarget`, `ImageLoadException` and `ImageDataSource` for the listener on the first article picture. There are three load sites. The author avatar loads the URL directly if it starts with "http" and otherwise prefixes the CDN host. The first picture does the same, but the absolute case also applies `imageOptions` and attaches a listener. The subscription avatar in the WeChat row loads as given when non-null and non-empty. The other adapters changing alongside drop their wrapper imports for `com.bumptech.glide` ones and move from `ImageOptions` to `RequestOptions`. This file is the odd one out.

The wrapper's surface is essentially Glide's with other names, so the migration is mostly one-for-one. `ImageLoader2.with` becomes `Glide.with`. `ImageOptions` becomes `RequestOptions`. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(@Nullable GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both callbacks keep returning false, so Glide still does its own handling of the target on success and on error, and the failure path still only logs through `Log.w`. The `DateUtil` import stays on the wrapper package because it has nothing to do with images.

For the options call I map `applyOptions(imageOptions)` to `applyDefaultRequestOptions(imageOptions)` on the request manager, because it sits in the same position in the chain. The code also suggests another route: applying the options on the request builder after `load`. That would scope them to this one request. `applyDefaultRequestOptions` changes the manager's defaults, and the manager is tied to `context`. That probably means later loads through the same manager, including the avatar loads, could pick these options up. I need to confirm whether that matches what `applyOptions` did before. If it doesn't, the per-request form is the better fit.

The `imageOptions` field changes type to `RequestOptions`. I still need to check where it is assigned in this file, probably the constructor or an init path. That code has to build a `RequestOptions` now. The sibling adapters do this with `dontAnimate()` and `placeholder(...)` on a fresh instance. In Glide those calls on a fresh instance change the receiver and return it, so calling them without using the result still has an effect. Whatever this file does, the configured result has to be what ends up in the field. If `imageOptions` is never assigned, `applyDefaultRequestOptions` gets null, and I need to check how Glide handles that.

Edge cases to keep intact. The user avatar is loaded only when the URL is non-null and non-empty. The "http" prefix check also covers "https". Relative picture paths get no options and no listener. The `photoImage` view is set to GONE in the else branch. The subscription avatar gets no host prefix. None of these conditions change. Only the loader they call does. Glide also needs to be present as a dependency and, depending on the setup, may need a module. That still needs a look in the build files.

For tests, I would check each branch: an absolute and a relative author avatar, an absolute first picture with options and the listener, and a relative one without. A failing absolute picture URL should produce the warning log and leave the view with Glide's error handling. An empty subscription avatar URL should trigger no load. It is also worth checking whether the options passed for the picture change how later avatar loads in the same context behave, because that answers the defaults-versus-per-request question.